When an admin sets the icon for a punishment reason while holding nothing, the command never rejects them. An empty hand should get the existing "You must hold the item you would like to use for the reason icon." error instead of being accepted as an icon.

In PunishmentsManageCommand's branch for setting a reason's icon, the guard checks whether player.getItemInHand() is null. On the Bukkit versions this plugin probably targets, an empty hand comes back as an ItemStack whose type is Material.AIR, not as null. So the guard never fires, and whatever follows presumably stores an AIR stack as the icon. That would probably give a blank or broken slot wherever the icon is shown later.

I will check getType() against Material.AIR, which needs the org.bukkit.Material import. That call would throw a NullPointerException if null could still come back. It is worth confirming that the server API in use never returns null here, or else keeping a null check alongside. A test should cover running the icon-setting subcommand with an empty hand: it should send the error and set nothing. It should also confirm that holding a real item still works.